The attendance settings test checks that the screen closes once the user taps OK on the "Attendance settings submitted successfully" alert. It reads the finishing state too early, so it does not reliably prove that closing happens. The check should wait until the screen has handled that tap.

Today the test class has a @Before hook that calls AppDriver.settle() before anything else. Its comment says this lets AppDriver watch the request queue before the screen's first request. In the submit test, I click the alert's positive button and then assert screen.isFinishing() straight away. The screen probably does not call finish() right inside the click. It more likely posts the work or finishes from a callback, so the assertion can run before the queued work does. The right fix is to call AppDriver.settle() between the click and the isFinishing check, so the pending work runs first.

With a settle placed where it matters, the up-front hook looks like it no longer earns its place in this class. I plan to drop it and its Before import. Whether open() still picks up the first request properly without it is worth confirming. The assertions on the SetPeriod request, NoOfPeriods "3" and the success alert text stay as they are. The other screen tests keep their own @Before settle, and I leave them alone. The test should pin down that the screen is finishing only after the OK tap has been processed.